The charter booking screens read the flow's state under names that `CharterState` does not expose, such as the current step, the steps list, contacts, amount, terms and trip purpose, so they cannot compile against it. The state should offer those names and keep its existing fields unchanged.

Today `CharterState` holds `currentPageIndex`, `subScreen`, `referenceId`, `pocs`, `visible`, `priceCheckout`, `policyString` and `purposeOfTrip`, and it derives `page` from `PAGES`. The screens, including the header that takes a `currentStep` and the checkout, ask for `currentStep`, `currentStepIndex`, `steps`, `screen`, `bookingSummary`, `contacts`, `validToContinue`, `amount`, `terms` and `tripPurpose`. I could rename the constructor fields, but that would ripple through every `copy` call in the view model, and `starterCheckout` already copies with `currentPageIndex`. So I add read-only getters that delegate to the existing fields. This keeps the data class's equality and `copy` exactly as they are. `ContactForm` and `BookingForm` get the same kind of aliases.

There are a few edge cases. `currentStep` inherits `page`'s empty string when the index is out of range. `bookingSummary` is simply the reference id, not a formatted summary. `validToContinue` mirrors `visible`, which is probably what gates the continue button, but that still needs a look. A test should check that each alias equals its source field, and that `currentStep` returns "Checkout" after `starterCheckout`.